When auto play is started on the trace detail screen while some page other than speed or elevation is showing, the bottom pager stays where it is, so the playback chart isn't visible. Auto play should bring the user to the speed page, unless the elevation page with valid data is already showing.

Today the auto-play click handler in TraceDetailActivity returns early when allLatlngs is empty. Otherwise it toggles play and checks the current page. If curViewIndex is pagerIndexSpeed, it does nothing. Otherwise it jumps to pagerIndexSpeed only when motionTrack.isElevationInvidlid() is true and the elevation page is not showing. So with valid elevation data, starting play from any other page leaves the pager in place. There is a second flaw: when elevation is invalid and the elevation page is showing, the user stays on an empty elevation view. Swapping the conjunction for a disjunction fixes both. The pager moves to speed unless we're on the elevation page and its data is valid. That page can stay because it can show playback.

I also update the comment above the listener to match. A test should cover the pager from a third page with valid elevation, where it should go to speed. It should check the elevation page with invalid data, which should also go to speed. It should check the elevation page with valid data, which should stay put.